The activities no longer build against the reworked base activity, which now expects its view model, binding variable id, layout id and loading view as overridable properties rather than getter functions. The login screen and the other activities need to conform so the app compiles and screens keep inflating and binding as before.

LoginActivity currently supplies its contract to BaseActivity through getVm(), getBindingVariable(), getLayoutId() and getLoadingView() overrides. The base class probably now declares vm, bindingVariable, layoutId and loadingView as abstract Kotlin properties, so these function overrides no longer match. The fix is to turn each into a property override with a custom getter. A stored val would be wrong for loadingView, because findViewById must run after setContentView. A getter keeps the current evaluate-on-each-access behaviour, and the value stays nullable when activity_login has no loadingView. The binding variable stays 1 and the layout stays activity_login.

The same conversion applies to the other activities. The fragments seem to move the opposite way, to getVm()/getTitle() functions, and those still need a look. A test should confirm the login screen inflates its layout, binds its view model under id 1, and tolerates a missing loading view.